The mapCardsAndDetailSheet test in PlacesScreenTest builds the host activity and attaches a PlacesFragment by hand, with city id 1 and the chosen place index. That setup repeats what the test class already does elsewhere. It should use the shared way of opening the places screen, so the test stays short and in step with the other tests.

Right now mapCardsAndDetailSheet starts HostActivity through Robolectric. It adds a PlacesFragment to android.R.id.content with arguments City.ID set to 1L and "placeIndex" set to the Eiffel Tower's index, commits with commitNow, and then calls idle(). The test class probably already has an open(index) helper that does this same setup and returns the host. If so, the inline copy is just duplication, and it could drift if the fragment's arguments or the idle step change.

I'll replace the block with a call to open(index) and keep the result in host, since later code may still need it. Before I do, I need to check that open builds the same fragment, with the same city id and argument key, and that it waits for idle before returning. Otherwise the marker-centring check could run before layout and read wrong bounds. The assertions themselves stay as they are. The test should still show that the map centres on the chosen place and that the cards and detail sheet behave as before.